The config tests each carry their own way of reading back what the mod wrote to the config file. ConfigFileTest's helper mixes up writing a file, loading it and parsing the result, and uses a null argument to mean "don't write anything". ConfigScreenTest keeps a separate private copy of the same Gson read-back. That duplication makes the tests harder to follow and easy to let drift apart. I want one shared way for tests to read the config as last saved, and ConfigFileTest's steps kept separate so each test says plainly what it does.

Right now ConfigFileTest has a single loading helper, loadFrom, that takes a JSON string or null. If the string is non-null it writes it to VmpConfigManager.path(), then calls VmpConfigManager.load(), and then parses the file back with a fresh Gson into a VmpConfig. The defaults test first deletes the file and calls loadFrom(null) to get the regenerated defaults. Later it calls loadFrom with a sanitising payload inside TestHost.log, throws away the parsed result, and calls loadFrom(null) again just to re-read. That second null call also reloads the config a second time, which the test doesn't really intend. ConfigScreenTest has its own private saved() that does the same Gson parse of the same path.

I'll move the read-back into TestHost as a static saved() that throws IOException and documents that it returns the config as the mod last saved it. Both test classes will import it statically, so neither needs a Gson import. I'm choosing TestHost over a shared base class because it already holds helpers both tests use, such as log and join. In ConfigFileTest I'll split the old helper. load(String) only writes the file, wrapping IOException in UncheckedIOException, and then calls VmpConfigManager.load(). The null branch goes away because load always writes. loadFrom(String) stays for callers that want the parsed result, and becomes load followed by saved(). It now declares IOException instead of catching it.

The null case becomes explicit. After deleting the file, the test calls VmpConfigManager.load() directly and then saved(), and it still checks the 13 ore groups, the pickaxe and shovel allowed items, and configVersion 2. The clamped case passes load(...) to TestHost.log, presumably as a void lambda. Then it calls saved() once, without reloading, to check maximumBreakSize 4096, searchRadius 1 and the 13 ore groups. The lambda passed to log can't throw checked exceptions, so load has to keep wrapping the IOException itself.

Other callers of loadFrom and the old screen-test saved() elsewhere in these classes still need a look, to make sure they compile against the new signatures. The behaviour being tested doesn't change. What the tests pin down is that the on-disk file after load holds the defaults or the clamped values, read exactly once.